The home scaffold content builds its box modifier through opaque helper calls, `androidx.compose.foundation.layout.e_2.d` and `f_2.c`, that are hard to read. Express it with the standard Compose modifier API so the intent is clear: fill the available space, then apply the scaffold's inner padding. Layout must stay the same.

In HomeScaffoldContent the box that fills the scaffold gets its modifier from `androidx.compose.foundation.layout.e_2.d` applied to `f_2.c` and `innerPadding`. The comment says the box fills the scaffold inside its padding. Nothing in the names says which call fills and which pads. The sibling screens are being moved to readable modifiers: `fillMaxWidth`, `height`, `padding`, `size`. That points to `e_2.d` being padding by `PaddingValues`, while the comment points to `f_2.c` being fill-max-size. So I'll write `Modifier.fillMaxSize().padding(innerPadding)` and add the `Modifier`, `padding` and `fillMaxSize` imports.

I build the chain from `Modifier` itself, not from the existing `modifier` value taken from `h0.h_2.a_2.a`, so the box modifier doesn't depend on that unclear object. The order matters: fill first, then pad. Reversing it would not change the box's size, but I keep the original nesting. The rest of the composer plumbing, such as `boxPolicy` and `composer.A()`, stays as it is. A layout or screenshot test should check that the box content still starts at the scaffold's inner padding offsets and fills the remaining area.